The playlist manager service talks to the in-app broadcast channel through a class called `c` and methods called `a`, in the `android.support.v4.content` package. These names tell a reader nothing, and they do not match the documented support-library API that the surrounding comments call LocalBroadcastManager. Anyone maintaining the service has to guess what each `a(...)` call does. The service should refer to the local broadcast manager by its real public names. Every loaded, not-loaded, expanded and error notification it sends must stay exactly as it is today.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every outgoing notification then goes through `broadcastManager.a(filteredIntent)`. That covers the helper that reports a file with `EXTRA_FILENAME`, the helper that optionally adds `EXTRA_PLAYLIST_ID`, the success and not-loaded branches of loading, and the branch that sets `currentPlaylist` and announces the expanded playlist. Behaviour is fine. The problem is that the names are opaque. Nothing in the code says that `c` is the local broadcast manager or that `a(Intent)` sends an intent. The field's purpose only shows from a comment ("Get local Bcast Mngr").

The fix is to retype the field as `android.support.v4.content.LocalBroadcastManager`. The service should obtain it with `getInstance(this)` and send through `sendBroadcast`. I considered wrapping the opaque calls in a small private helper with a readable name. That would only hide the problem, and the field's type would still be `c`. Using the library's own API names is the direct fix, and readers can look them up. The fully qualified form the file already uses stays as it is, so imports do not change.

The main risk is mapping each `a` call to the right method. A one-argument `a(Intent)` on the instance should be the asynchronous `sendBroadcast` and not `sendBroadcastSync`. That matters here because the comment after the expanded broadcast says later work runs "only after the PLAYLIST_EXPANDED broadcast." I keep the call order and the intent contents unchanged: the same actions, the default category, and the same extras, including the conditional playlist id. `getInstance` returns the shared per-process manager, so creating it in `onCreate` on the main thread keeps its current timing.

The sibling playlist manager classes and `FileDownloader` use the same `c`/`a` pattern, so they get the same treatment for consistency. Any receivers that register through `c` probably need a look too. They must still register against the same instance that `getInstance` returns. A test should register a receiver through `LocalBroadcastManager.getInstance(context)`, drive a load, expand and failure through the service, and check that each broadcast arrives. It should check the expected action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` wherever they were present before.